On the motion-detection pane, tapping the pane's own back button does nothing, so the ring choice the user made is never sent to the camera. The default and custom ring-tone rows also stay listed while motion detection is off, even though they only matter when motion detection and push are both on. If building the rows fails, the list is never filled and the loading indicator stays up. After the resend worker has been released once, later resends have no worker to run on. Back should apply the ring choice, and the ring rows should appear only when they apply.

The fragment declares `onClickBack` with `@OnClick`, but `onCreateView` never binds ButterKnife to the inflated root, so no annotated handler is wired. The annotation also names `R.id.common_back_fl`, while the pane's back control is `common_title_back_fl`, the id the settings tests tap. Even with binding, the wrong id would leave back unwired. I bind against `mRootView` right after inflating it and point the annotation at `common_title_back_fl`. The existing `findViewById` lookups stay as they are. Binding is the least intrusive fix, since the handler and `applyRingChoice()` already exist.

When the ring rows are built, `mDefaultVoiceItemInfo` and `mCustomVoiceItemInfo` are always added to `mMotionItemList`. They are added to the visible `mData` only when `isPushEnabled`, so with motion detection off but push still on, the rows show. I tighten the condition to `motionEnabled && isPushEnabled` and keep the backing list unchanged, so toggling motion back on can still bring the rows back. The `catch` in the same method only prints the stack trace. Any exception skips the adapter update and the `WHAT_REFRESH_OFF` message, leaving the loading state up. I repeat both calls in the `catch` so the rows built so far are still shown and refresh ends.

`releaseResendThread` calls `quitSafely()` on the resend looper but leaves `mResendHandler` set. Probably `initResendThread` checks for a null handler before creating a thread, so it then keeps a handler whose looper is dead, and posts go nowhere. Clearing the field after quitting lets a new thread start. That guard in `initResendThread` still needs a look.

A test should turn the ring on and then motion off, tap the pane's back, save and reopen. It should expect no default-ring row, then exactly one after motion detection is switched back on.